The data-binding classes accept variables by hard-coded numbers that disagree across layouts: "vm" is 1 in one binding and 3 in another, and 3 also means setBean, data or funBean elsewhere. Callers should be able to set each variable by one shared, named id from BR.

Right now `ItemSettingBindingImpl.setVariable` accepts only the literal 3 and casts the value to `SetBean`, and `setSetBean` raises `notifyPropertyChanged(3)`. `BR` defines nothing but `_all`, so there are no names to use. Each binding picked its own number. Any generic caller, such as an adapter calling `setVariable`, would have to know each layout's private number, and a wrong guess fails silently by returning false. I could renumber the literals to match, but that keeps the same fragility. So I'll give `BR` one distinct non-zero id per variable name, leave `_all` at 0, and have every binding compare against it and notify with it.

The notify id must match the id `setVariable` accepts, or observers of `setBean` get nothing. The other bindings need the same treatment. `ActivityEnforcementBindingImpl` refers to `BR` unqualified, which probably needs an import check, and `orderText` probably belongs to a binding I still need to update. A test should pin down three things: `setVariable(BR.setBean, bean)` returns true and notifies with `BR.setBean`, other ids return false, and a non-`SetBean` value throws `ClassCastException`.